In the message centre's 系统通知 (system notices) tab, if I pull down to refresh and the server refuses the request, for example because my session has ended on the server, the "正在刷新..." indicator never goes away. It keeps spinning as if a reload were still running, with nothing to say it failed. Any answer from the server, good or refused, should stop the refresh indicator, so the list never looks stuck mid-refresh. A test should cover this pull-to-refresh case.

In SystemReplyFragment, onNoticesLoaded calls finishRefresh(isRefresh) only inside the branch that applies a successful response with a tag. That is the branch that appends items, sets load-more from hasNext and updates the multiStateView. When the server answers but refuses, which is what a dead session probably looks like, the response is not applied and finishRefresh is never reached, so the XRecyclerView header stays in its refreshing state. I move the finishRefresh call to the end of the method, outside the success check, so every answer ends the indicator. I keep it out of the success branch instead of adding a second call in an else branch, because one call at the end covers every path. onLoadError is a separate path for thrown errors and needs its own look. I am not changing it here.

There is a second issue in the refresh handler. It clears entities before calling loadNotices("init", null, true), but never tells the adapter. If the reload is refused, the adapter still holds the old count while the list behind it is empty. So I call adapter.notifyDataSetChanged() right after the clear.

The test signs in, opens the notices tab and calls AppSteps.server() with nothing queued, so the server stands in for an ended session. It then sends a down, move and up sequence to the list. Before settling it asserts that "正在刷新..." is present, to prove a refresh really started. After AppSteps.settle() it accepts either no indicator at all or a header collapsed to height 0.